The share screen stops working after it is recreated from saved state, for example after a rotation. On a fresh open it shows the share title, and tapping a share target such as WhatsApp hands the saved image to that app. After recreation, the screen's setup is skipped, so the image path and helpers are never restored. Sharing then no longer carries the image. The recreated screen should behave exactly like a fresh one: the same title, and a share tap that passes the saved image along. A test should cover this so it cannot break again.

Right now SaveImageActivity only does its setup in onCreate when savedInstanceState is null. That block sets appHelper, displayOptions and imagePath from the intent, and the comment there admits that after recreation these fields keep their defaults. The intent is still there after a rotation, so nothing stops us reading it again. The guard is simply too strict. Once the activity has been recreated, the share buttons build intents from a null path, and the stream extra that the receiving app gets is empty or broken.

I will take away the null check and run the setup on every create, keeping the block and rewriting its comment. Another option is to put imagePath into the saved bundle and restore it, but the intent is already the source of truth. The helpers would also have to be rebuilt either way, so a single path is simpler. One side effect is that the ads request inside that block now fires again on each recreate, which I think is acceptable. In the same file, an empty response body should fall back to readAdsFromFile() rather than return with nothing. The mirror promo's view intent should only start when resolveActivity finds a handler, so the tap does nothing instead of crashing.

For the test, ShareScreenTest needs to keep hold of the ActivityController from open(), not just the activity. Then it can call saveInstanceState into a Bundle and build a second SaveImageActivity from controller.getIntent() with setup(state). The test should check that the action bar title still matches save_image_menu_item_share. It should then click share_image_whatsapp and check that the next started activity's EXTRA_STREAM path ends with "saved.jpg". That pins down the restored imagePath itself, not just that the screen came up without crashing.